There is no test today showing that a fully charged golden chiseled bookshelf actually affects a nearby food enchanting table. We need coverage proving that such a shelf gives the table its catalysts: bread gets a breakthrough on its own bookmark, the first offer is a breakthrough one level above what the table's power normally gives, and the glittering bookmark can offer the golden apple enchantment. Swapping the shelf's contents must take those effects away on the next tick while leaving table power unchanged. Without this, a regression in how the table reads shelf charge would go unnoticed.

The golden chiseled bookshelf test in BlocksTest fills all six slots by clicking the north face six times with a fresh stack each time. It works out the hit point from the slot index: x steps by 0.33 from 0.9 across a row, and y is 0.75 for the top row and 0.25 for the bottom. That only works on an empty shelf at SHELF. I now need to fill a shelf at a second position, and then fill the same shelf again with other items, so the loop has to become reusable and has to cope with slots that are already full.

My plan is a small fillShelf helper that takes a position and a list of items in slot order. For each slot it first clicks with an empty stack to take out whatever is there, then clicks with the new item. The existing test then calls it with six apples. On an empty shelf the extra empty-hand click should probably do nothing. I still need to check that clicking an empty slot with an empty hand really is a no-op, so the existing assertions on signal 15, full charge and highlight keep holding. I would rather have a helper than copy the loop into the new test, because the slot layout is easy to get wrong in two places.

For the new test I place the table at (0,0,3) and the golden shelf two blocks east. I fill the shelf with five apples and a different item in the last slot, then open the table by clicking its top with bread in hand. I move the bread from the first hotbar slot, which is menu slot 29, into FoodEnchantingMenu.INPUT_SLOT using two pickup clicks. Then I check four things. Table power is 1, so the shelf counts once. The MISC bookmark, which is bread's own, reports an active breakthrough. Offer 0 is a breakthrough offer. Its level is 2, one above what power 1 gives.

The glittering case needs more care, because one roll may not surface the golden apple enchantment. A glitteringOffers helper clears the player's slot 0 and presses the menu button at 100 plus the GLITTERING bookmark index. It does this forty times and collects the ids of offer 0 into a set. I expect each press to draw a fresh enchantment seed, so the set is a fair sample. The positive check is that GlitteringFoodEnchantment.GOLDEN_APPLE.id() appears. The negative check is that it never appears across the same number of rolls. Forty is a heuristic, so the positive assertion could be flaky if the weighting is low. I should check the odds in the glittering offer logic.

Next I refill the shelf with six ingots through the same helper and advance one tick. Table power must still be 1, because a full shelf still counts as one shelf. The MISC breakthrough must be off, and the golden apple must no longer show up in glittering offers. This pins down that the catalysts depend on what the shelf holds and not just on the block being there. It also checks that an open menu picks up the change within a tick, rather than only when it is reopened.

The test needs new imports: FoodBookshelfType, GlitteringFoodEnchantment, FoodEnchantingMenu, HashSet, Set, ResourceLocation and Item. It depends on menu accessors such as getTablePower, isBreakthroughActive, isBreakthroughOffer, getOfferLevel and getOfferDefinition, and on bookmarkIndex. I should confirm that each of these exists with the signature I expect before relying on it.